The networking core still exposes the response wrapper as HttpResponse2. That name looks like a temporary second version, and it leaks into every callback signature in the app. Presenters and activities such as the group details screen, the group list, the enter-group dialog and the user profile page all spell it out in their onSuccess, onFailure and handleResponse overrides. We want the response type to carry its plain name, HttpResponse, everywhere it is used. Callers should read naturally and there should be a single obvious response type. Request handling and UI behaviour must stay exactly as they are now.

In GroupDetailsPresenter every network callback is a ValidatedCallback whose overrides take an HttpResponse2 wrapping BaseResponseEntity. These are groupInfoCallback, memberListCallback, an anonymous callback with an empty handleResponse, quitCallback, updateCallback and dismissCallback. The bodies only read response.body.data and response.body.code, and they gate on isValid(response). The type is imported from com.zaltatro.dorvatia.allinone.base.net.core.

What I need is a rename, not a behaviour change. The wrapper in the net core package now goes by HttpResponse, so every call site has to switch its import and its generic parameter types. HttpCallback, ResponseCallback and ValidatedCallback declare their abstract methods in terms of that type. A subclass still naming HttpResponse2 would not compile, or it would quietly fail to override. So each override signature has to change together with the import.

I could leave a deprecated HttpResponse2 subclass or alias behind so callers migrate gradually. Java has no type aliases, though. A subclass would also not satisfy overrides whose parameter type is HttpResponse<...>, because parameter types must match exactly for an override. That means the callers would break anyway. A single sweep across all users is cleaner and leaves one name.

In this presenter the bodies stay as they are. The null checks on response.body.data, the hideLoading calls, the editPending reset in updateCallback, the joined flag in quitCallback, hideLoading3 in dismissCallback and the super.onFailure calls are all untouched. The raw cast in view.showMembers((List) response.body.data) also remains as it is. This work doesn't touch it.

Other files need the same treatment: UserInfoActivity, EnterGroupDialog, GroupListPresenter and every other user of the old name across the app. I'll grep the whole project for HttpResponse2, including fully qualified references and any helper that takes it as a parameter. LiveApiRequests.showRequestError takes a response, so it probably needs its signature updated too. Any place that had a local or unrelated class already named HttpResponse could clash once the new import is added. I'll check for that.

For verification, compiling is the main guard, because a missed site fails the build or loses an @Override. Beyond that, existing tests of the presenters should still see the same view calls for the same responses. On a success with code == 0, quitCallback should still set joined and hide loading. A failure in updateCallback should still clear editPending. A test that feeds a constructed HttpResponse into each callback and asserts those view interactions would pin the behaviour down across the rename.